The screen and play tests keep repeating the same few steps: switching to a scene and casting the current screen, pressing right soft and checking that the main menu is back, and starting level 1 with its tutorial skipped. The copies drift slightly apart and make the tests noisy. The test harness should offer these steps once, so the tests read as what they check.

The tests in ScreensTest, PlayTest and StartAndMenuTest repeat three idioms. One is a game.switchScene call followed by a cast of h.screen(). Another is a press of RIGHT_SOFT followed by asserting that the screen is a MenuScreen. The third is toPlay(), then setting tutorialStep to 16, then running some frames. That last one has already drifted: some tests run no frames, some call frame() once, and some call frames(5). I'll put all three in GameHarness. The scene helper is a generic method with an unchecked cast, so callers can write h.<SettingsScreen>open(...) inline without casting. Unifying "playing" on five frames changes the tests that ran zero or one frame. Before relying on that, I still need to check that none of them depends on the exact frame count; for example, the key-repeat test taps straight after.

The back helper uses Assert from JUnit, so that has to be imported in the harness. Every call site in all three test files should switch to the helpers. The tests should keep asserting the same outcomes they did before.